The shadow padding setter in WidgetHolder is hard to read. It reaches into the card view through the unclear fields n and m and the static helper a, and its comment uses the same opaque letters. It should read plainly, with descriptive names, while keeping the same behaviour.

Right now setShadowPadding casts this.secondary to CardView once and then reads it a second time without a cast. The second read keeps the result in an Object local and then re-casts it for every field access. It stores the four values in n, then calls CardView.a with each value plus the matching side of m. The behaviour is fine. The problem is that nobody can tell n means the shadow bounds, m the content padding and a the call that really applies padding. I want to rename those members on CardView to mShadowBounds, mContentPadding and superSetPadding. Then I'll cast once into a typed CardView local and update the doc comment to match, keeping the left 4 plus 8 gives 12 example.

The renames live in CardView, so its declarations and every other use of n, m and a probably need updating too. That needs a project-wide check. This looks like part of a wider naming cleanup. A test should confirm the shadow bounds hold the raw values and that the padding passed on equals value plus content padding on each side.